The recall reminder code is hard to read and easy to break. The banner's on-screen durations, 5.2 s for the hint and 8 s for the full banner, are written as bare numbers in the countdown, and the 8 s value appears twice. Changing one timing therefore means finding every copy, and nothing keeps them in step with other code or tests that rely on them. Local names also mislead: a reminder is called `period`, which gives `period.period.anchor`, and the current candidate is called `now`, which reads like a time. Behaviour must stay exactly as it is.

In `currentRecallReminder`, the `LaunchedEffect` keyed on `visible` binds the visible reminder to a local named `period`. The reminder type itself has a `period` field, so apart from the `hint` check every access reads `period.period.monthly` or `period.period.anchor`. That is confusing because the outer value is the banner phase and not a period. In the action handler the candidate is read into `now`, which in code about dates and shown anchors suggests a timestamp rather than the banner that is currently offered. I'm renaming the first to `shown`, since that effect is about recording the banner as shown, and the second to `current`. The names say what the values are, and logic and control flow stay as they are.

`RecallReminderBanner` has the second problem. The countdown effect uses `delay(if (phase.hint) 5200L else 8000L)` when the banner is a hint or reduce-motion is on, and otherwise `tween(8000, ...)` for the progress bar. The 8000 is repeated, and the comment above gives the durations in prose, so there are three places to keep aligned. I want one named value for the hint duration and one for the full-banner duration. Anything else that needs these timings, probably tests that advance a clock past the timeout, can then use the same names instead of copying numbers.

`tween` takes an `Int` duration in milliseconds and `delay` takes a `Long`. I'll define the constants as `Int` so the tween uses them directly, and convert with `.toLong()` for the delay. Typing them as `Long` would mean narrowing inside the tween call instead, and `Int` is the more natural unit for animation specs. The values must stay 5200 and 8000 so nothing changes for the user. The constants need a definition at file or module level, and any existing references to these literals elsewhere, tests included, should be checked and switched to them.

Edge cases are the ones already covered. The `pending` re-check after the wait still makes a tap that lands at the end of the countdown win over Timeout. The 100 ms debounce before writing the shown date is a separate concern, and I'm leaving it as a literal. The forward-only anchor comparison and the hint-or-clear transitions keep the same conditions under the new names. With reduce-motion on, the full banner still waits the full-banner duration via `delay` instead of animating.

Tests should pin down that the hint times out after the hint duration and the full banner after the full-banner duration, both with and without reduce-motion, by referring to the constants. They should also check that a timeout or Later on the full banner turns it into the hint, and that View opens the recall screen only from the full banner. These checks show the refactor kept behaviour unchanged.